The cached-image accessors on PdfImage have names that don't match what they return: getCachedWidth returns the bitmap's height, getCachedHeight returns its width, and other accessors such as getCachedOffsetY and setOpacity are named for things they don't do. Callers in image fills, path fills and transparency groups work around this by passing "height" where a width is meant. The code reads as if every call were backwards, and the next person to touch it will likely introduce a real bug. The accessors should be named for what they actually return, and every caller should read naturally, with drawing output unchanged.

Right now PdfImage.getCachedWidth returns cachedImage.getHeight() and getCachedHeight returns cachedImage.getWidth(). ImageFillItem and the other drawing code compensate by swapping the accessors back. The source rectangle is built as RectF(0, 0, getCachedHeight(), getCachedWidth()). The tiled bitmap is made with createBitmap(..., getCachedHeight(), getCachedWidth(), ...). In the predictorParam == 5 matrix, values[0] and values[3] divide by getCachedHeight while values[1] and values[4] divide by getCachedWidth. estimateSize adds getCachedOffsetY, which from its name has nothing to do with memory size. The two swaps cancel, so the numbers are right, but each call site looks wrong.

I want to swap the two method names in PdfImage so each returns what it says. I'll also give the other misleading accessors names for what they do: getCachedOffsetY becomes getCachedDataSize, getCachedOffsetX becomes getCachedOriginalWidth, and setOpacity, which calls scaleTo, becomes scaleCachedImage. Then every caller flips to the natural order. In ImageFillItem those callers are estimateSize, the predictor-5 matrix, the source rect and the tiled createBitmap. In PathObject and TransparencyGroup it's the source rect built for setRectToRect. The other option would be to fix PdfImage's bodies and leave the callers alone, but that swaps the dimensions every unchanged call site passes and leaves the call sites confusing. Renaming keeps the behaviour identical as long as every caller moves with it.

The risk is a caller I miss. It would compile fine and silently swap the dimensions, so I still need to search the whole project for the old names: getCachedWidth, getCachedHeight, getCachedOffsetX, getCachedOffsetY and setOpacity. Square images hide mistakes, so a test should render a non-square image as a plain fill, a tiled fill (flags & 2), the predictorParam 5 path and a transparency-group mask, and compare against the current output. It should also check that getCachedWidth equals the bitmap's getWidth.